When a person in the people-around list has no profile photo, their details screen treats the photo as the literal text "null" and tries to show it instead of recognising that there is no photo. A missing photo should be handled like an empty one.

In the response handler, every field from GetUserbyFriendDatas is turned into a string by concatenating with "". That means a null from the server becomes the four-character text "null". The emptiness checks that follow hide a field only when the value is an empty string, so PHOTO set to "null" never counts as missing. It is then probably passed on to the image loader as though it were a URL or path. The existing comment already describes this pitfall.

I'm fixing only PHOTO. If getPhoto() returns null I map it to "", otherwise I use the value unchanged, and I update the comment to say so. DESIGNATION, COMPANY and the other fields keep their current concatenation, because changing them could affect how the text fields display. Also, getDisplayname().trim() would still throw on a null name before PHOTO is reached, which this change leaves alone. A test should check that a null photo gives "" and follows the no-photo path, and that a real photo value passes through as it is.